The banner header in the video list is built from the column's ad data, but it only picks up the top-level items. Ads nested inside that data never reach the banner. The banner should show the full set of video ads for the column, ads included, so none are dropped.

buildBannerHeader loads the column's ad payload with VideoListUtils.loadNewsAds(columnId). It then takes videoAds from VideoListUtils.getItemList(adData) and pairs them with a banner parsed from ConfigDefault. The header is built when videoAds is non-empty or the banner is not null. getItemList probably returns only the direct item list, so ad entries held elsewhere in the NewsItemBean are lost. A column whose ads sit only in that part can end up with an empty videoAds list and fall back to the config banner alone.

I want a helper in VideoListUtils that flattens the items and their ads into one list. I'd rather have that than patch the ads in at this call site, so other callers can reuse it. It has to return an empty list when adData is null, so the CollectionUtils.isEmpty check still works. It should also keep the items in a sensible order. Tests should cover a null payload, a payload with only items, a payload with only ads, and a mixed payload.